On the announcements screen, once the user leaves the app or switches away and comes back, scrolling the list no longer loads more pages. The list should keep paging after every return to the screen, not only the first time it opens.

Right now onStop removes this.scrollListener from the RecyclerViewInViewPager2 so it can't request pages while the fragment is stopped. The comment says onViewCreated adds it back, but onViewCreated doesn't run again after a plain stop/start cycle while the view stays alive. So after the first stop the listener is gone for good and pagination silently stops. The fix is to pair removal in onStop with an add in onStart, which is the matching lifecycle callback, and to correct the comment so it names onStart.

On the first start the listener is probably already registered by onViewCreated. Adding it again would register it twice and might trigger duplicate page requests. So in onStart I remove it before adding it, which is a harmless no-op when it isn't there. A test should drive the fragment through stop and start, then scroll to the end. It should check that exactly one page request fires, both on the first start and after coming back.